The login activity imports the Tencent SDK types under aliases that hide what they really are. IUiListener becomes ShareCallback, Tencent becomes TencentApi, UiError becomes ShareError, and UserInfo becomes QqUserInfoSource. Someone reading the class, especially its declaration that it implements a "ShareCallback", would think it deals with sharing when it actually handles QQ login callbacks. The SDK documentation uses the real names, and the aliases make it harder to match the code against it. I want the file to use the SDK's own type names throughout, with the login behaviour left exactly as it is.

Right now the activity imports four Tencent SDK classes with `as` aliases. It declares that it implements ShareCallback. It keeps a nullable TencentApi in `tencent`, which it creates through `TencentApi.createInstance(ShareHelper.QQ_APP_ID, this)` when the login button is tapped. After a successful login it builds a QqUserInfoSource from `tencent!!.qqToken` and fetches the profile with an anonymous ShareCallback. It overrides `onError(uiError: ShareError)`, and in onActivityResult it forwards the result through `TencentApi.onActivityResultData`. Every one of these names is just a local alias for an SDK type.

The trouble is only in the names. "ShareCallback" and "ShareError" point toward the share feature, and the file also imports ShareHelper, which makes that reading easier to fall into. In fact these types carry the QQ auth and user-info callbacks. "QqUserInfoSource" makes a plain SDK class look like some repository of our own. Nothing here calls for aliasing, because none of the four simple names UserInfo, IUiListener, Tencent or UiError clashes with anything else imported in this file. That is worth a quick check before I drop the aliases, since a later unaliased UserInfo import elsewhere in the file would fail to compile. The imports I can see don't include anything by those names.

I could rename the aliases to something more accurate, such as QqLoginListener. That would still leave a second vocabulary sitting on top of the SDK's. Using the real names is simpler and matches the SDK docs and samples. Fully qualified names at each use would be noisier still. So I'll change the imports to plain ones and update every reference to match: the supertype, the `tencent` property type, both `createInstance` and `onActivityResultData`, the UserInfo constructor, the anonymous listener, and both onError signatures.

The edge case to handle is the overrides. Both `onError` overrides, the class-level one and the one in the anonymous object, have to name UiError, and I need to catch every other use as well. A missed alias won't compile, so the compiler will find any I overlook. I also need to make sure the overrides for onComplete, onCancel, and any onWarning the SDK version requires still line up with IUiListener, since those methods haven't changed. This alias exists only in this file, so nothing outside it has to change.

The runtime behaviour doesn't change at all, so a test should confirm that nothing moved. A successful compile is the main check. After that, a manual QQ login should still call `login` with the "get_simple_userinfo" scope. It should set the open ID and access token from the response and fetch user info. An error should still end with `LoginStateHolder.loginState.postError`, exactly as it does now.